The recharge screen's redeem-code step and the pay/login password setup screens are out of step with the session and request-callback interfaces the rest of the app now uses. They still ask the session for the user the old way and still implement the old success and failure callbacks, so they probably do not build or never receive their responses. Redeeming a code and setting a password need to work end to end again, with a wrong code reported to the user.

RechargeFirstStepFragment implements the tunnel listener and builds redeemRequest by sending the text of amountEdit as RedeemCode, with the current user's id as both PayerUserId and PayeeUserId. It currently overrides onRequestSuccess and onRequestFailure with ApiRequest and ServiceResult, then casts to TunnelRequest and TunnelResult before passing to handleRequestSuccess or showRequestError. It looks the user up through getCurrentUser() and reads the response with result.getData(). The listener contract is now probably onRequestFinish and onRequestFailed taking TunnelRequest and TunnelResult directly. The session exposes getUser(), and the tunnel result exposes getResult(). With the old names, the overrides either fail to compile or quietly stop being called. So I am renaming the callbacks and updating the session and result accessors. The request fields, the `request == redeemRequest` check, and the second parse of the "body" string all stay as they are.

Since the new parameter types already match, the casts inside the two callbacks become redundant. I am leaving them to keep this a mechanical update. PsFirstSetFragment and PsSecondSetFragment need the same renames. In PsSecondSetFragment, setIsLoginPassword also becomes setIsLoginPwd. The unseen files with the same pattern still need a look. Tests should show that a refused redeem code leads to the error path through onRequestFailed. They should also show that the redeem request carries the typed code and the session user's id in both the payer and payee fields. For passwords, the set flag should reach the pay-management screen after the three steps.